In the series detail screen, choosing a season in the seasons grid can show another season's episodes, or none at all. The episode groups need to line up with the seasons grid, in the same order and without empty seasons, so each grid position opens its own season's episodes.

At present buildEpisodeGroups copies seasonArrayList as it stands into baseSeasonsList and builds one group per entry, keeping even seasons with no episodes, which get a group with an empty payload. The seasons grid, though, probably shows seasons sorted and without the empty ones. In that case an index in the grid no longer matches an index in the episode groups. When the data has an empty season or comes out of order, picking a season shows the wrong episodes. I would rather bring the groups into the grid's order than remap indices at every selection point.

So before the loop I call a shared filterEmptySeasons(baseSeasonsList, data). It should sort and drop seasons that have no matching episodes, and the grid should use the same helper so the two cannot drift apart. I still need to check the grid-building code and confirm it goes through this helper. The doc comment should say groups follow the grid's order. A test should cover unsorted seasons plus one empty season and check that group N holds the episodes of grid item N.